The ringtone list page always loads from a fixed host baked into the fragment. That ignores the app's base-URL setting, which other screens already use for their server. The ringtone page should load from the configured server whenever a base URL is set, and fall back to the built-in page only when none is set. Links back to that server should still count as "home".

Right now RingtoneListFragment calls webView.loadUrl(HOME_URL) directly. isHomeHost compares a URL's host against HOME_URL's host. Both ignore whatever base URL the channel service is configured with. I want a single helper that both call sites use. It should ask ServiceLocator.getChannelService() for getBaseUrl(). When a base is set, it appends HOME_URL's path to that base; when the service is null or the base is empty, it returns HOME_URL. That keeps the load target and the home-host check in agreement, so same-host navigation isn't misread after the switch.

For the path I take Uri.parse(HOME_URL).getPath() and drop its leading slash. This assumes the base URL ends with a slash. That seems probable, since other callers do getBaseUrl() + "cdp/serverapi/", but I still need to confirm it for every channel. A HOME_URL without a path would also break substring(1). I'm guarding the null service because this code may run before the locator is ready. Tests should cover three cases: no service, an empty base, and a set base, each checking the resulting URL and what isHomeHost returns.